When I start a build preview of a canvas, the hologram appears inside the block I'm looking at, or on top of me when I'm looking at nothing. Pressing N to snap it to my look does the same. The footprint also always runs the same way from that corner, so depending on which way I face it can stretch sideways, back toward me, or through me. I want the preview, both at the start and on N, to stand in front of me: sitting on or beside the block I look at, centred across my view, and extending away from me.

Right now startBuildPreview takes WorldImportManager.lookedAtBlock as the anchor, and falls back to mc.player.blockPosition(). The N key in handleKeyInput copies the looked-at block straight into anchorPos too. So the anchor is the solid block itself, or the cell the player stands in. The anchor is probably the minimum corner of the volume, since rotation and moves shift it that way. If so, the bounds always grow toward +X and +Z whatever the player's facing. That explains both complaints: the hologram overlaps the very block I clicked or my own feet, and facing north or west it spreads behind or beside me.

Placement is already solved in tick. It computes lookCell as the hit block position moved one step along the hit face, which is the cell a placed block would fill. I'll pull that out into one helper so tick, the preview start and N all agree on what "where I look" means. With no block hit, the fallback becomes the cell one step ahead of the feet along mc.player.getDirection(). A missing player still gives BlockPos.ZERO.

Moving the anchor one cell is not enough, because a corner anchor still extends into the player for two of the four facings. So I'll add a second helper that turns a starting cell and a facing into a corner. It takes the width and depth of the bounds as turned: X and Z sizes swap when rotationDeg is 90 or 270. On each horizontal axis, if the facing steps positive, the corner is the cell. If it steps negative, the corner backs off by size minus one, so the far side is the cell and the rest runs away. If the facing doesn't move on that axis, the bounds centre on the cell by subtracting half the size. Y is the cell's Y, so looking at a top face puts the base on the surface. The anchor depends on the rotation, so at the start I build the project with a dummy anchor and then set anchorPos once the volume and rotation are known. N uses the current rotation, so a turned preview snaps with its turned footprint.

I considered using the hit face's direction rather than the player's facing. But looking down at a top face gives UP, which says nothing about "away from me", so the player's horizontal facing is the right axis. P stays as it is, snapping to the player. The message after N now reports the computed anchor, not the looked block. The doc comments on startBuildPreview and handleKeyInput need updating to describe the in-front placement. Whether lookedAtBlock is still used by the world import needs a look before anything there is touched.

For edge cases: even sizes can't centre exactly, so integer halving leaves the extra cell on one side. That is fine, but tests should pin it down. A 1×1 volume lands on the cell for every facing.

The tests need new expectations. In the existing test, the player faces north with nothing looked at and the 3-wide, 2-deep canvas is built. I expect the anchor to be one step north of the feet, shifted one west and one further north. After an R turn and a look at a top face, N should put the now 2-wide, 3-deep bounds one above the block, backed off to run north. A fresh unturned preview should use the unturned sizes. The shared helper that places and rotates a project should press P after starting. Its placement then stays at the player, so the rotation cases keep their old positions.